The location update callback names its provider argument `processor`, and the interface doc has to explain that "processor carries the provider name." The name misleads anyone implementing or reading the listener. The parameter should be called what it is, the location provider's name, throughout the listener and the trip tracker.

The OnLocationUpdateListener interface in LocationTracker declares onLocation with a String parameter called processor. Its doc comment admits the parameter carries the provider name. TripTracker implements that callback with the same name and passes the value straight into writer.writeTrip next to the satellite count. The value is only ever a location provider name, so "processor" is a misnomer. Calling it provider removes the need for the explanatory note.

Java parameter names are not part of the method signature, so I could rename only the interface. That would leave TripTracker's override inconsistent, though, so I rename it in both places and rewrite the doc line to describe provider directly. Behaviour does not change: the same string flows into writeTrip in the same position, and the speed gating and endSpeed update stay as they are. Other implementers of the listener, and writeTrip's own parameter name, probably deserve a quick look for the same wording. No new test is needed beyond the project still compiling and existing trip-recording tests passing unchanged.